The DAO methods for surveys, questions, coded choices and answers have inconsistent names: some use "Live"/"observe" prefixes, others describe the query poorly. They should be renamed to clearer names, and every caller, including the database test, kept compiling and passing.

The database test calls getAnswersBetween on the SurveyQuestionAnswerDao. That method returns LiveData with the answers to numeric questions for one person and survey within a date range. The test wraps it in live() and expects one charted answer, "72". The DAO interface and its implementation are being renamed, so the method becomes getAnswersInRange. Sibling renames happen at the same time, such as getChoicesLiveBySurveyId to getCodedChoices and observeQuestionsForSurvey to getSurveyQuestions. Once the interface changes, the old call here no longer compiles.

I only need to swap the method name in the test. The arguments stay the same: UUID, survey 21, hourAgo and now. The assertions stay too, since the query body does not change. I am not adding an alias that keeps the old name, because that would bring back the inconsistent naming. Other callers of the renamed methods probably need the same update. The test should still check that exactly one numeric answer, "72", comes back, so the rename does not change behavior.